The SDK's generic result type is named `Result`, which collides with Kotlin's standard `Result`. Its failure field is named inconsistently with how callers read it, and some repositories use a separate `ApiResult`. The smart builder repository and others should share one clearly named result type, so flows compile and read consistently.

Today `getSmartBuilder` emits `Result.Loading(true)` and runs the service call inside a dispatcher block that catches any exception as a Failure. It maps only Success through `mapper.transform`, forwards Failure using `response.exception`, ignores anything else, and ends with `Result.Loading(false)`. The declared sealed class names its failure property `e`, while this repository, the edit plan blocks and the plan-data block all read `exception`. `PlanRepository` uses a separate `ApiResult`. The name `Result` also shadows `kotlin.Result`, so it is easy to pick up the wrong import.

I'm renaming the sealed class to `Result2` rather than aliasing imports file by file, and I'm renaming its Failure property to `exception`, the name most callers already use. In this file the change is only the type references. The emission order stays Loading(true), then Success or Failure, then Loading(false), and the `else` branch still emits nothing. The service interface and `SmartBuilderServiceImpl` have to return `Result2` too. `SummaryPublicRepository` still reads `result.e`, so its data source type probably needs a look. A test should pin that three-step emission order for both a successful and a throwing service.